Right-clicking a task row's name or estimate field shows the text field's built-in cut/copy/paste menu instead of the task context menu that the rest of the row shows. When a field is not being edited, it should show the task menu so the whole row behaves the same.

In task-row-pane the row gets its task context menu through the wrapper (:task-context-menu* menu), but the name and estimate editors are text fields. A text field answers a context-menu request itself, so a right-click on the field probably never reaches the row's menu and shows the default edit menu instead. The editor map built from m currently adds only :completed?, :due-today? and :search-found?, so the editors have no access to the menu.

I'll build the editor map after menu exists and add :context-menu to it. Then in task-row-name-editor and task-row-estimate-editor I'll set :context-menu to the map's menu when not editing, and to nil when editing. While editing, the user still needs the normal text menu. The same applies to both editors. A test could check that a non-editing name editor's description carries the row's menu and an editing one carries nil.